ReportManager no longer compiles against the current utility layer. It still calls NetworkUtils.getNetType and imports StringUtils from the common utils package. Those helpers have been reorganized: the network-type helper is now getNetworkType, and the string helpers are exposed through the common package's StringUtils2. Other classes such as LoginManager and the welfare and user-center screens are moving to the same helpers. ReportManager should follow them so the SDK builds. The reports it sends, including the net_type field and the verify status value, must not change.

ReportManager fills a params map for several failure reports. Three of those methods read the network type through NetworkUtils.getNetType(context) and put an empty string under net_type when it returns null. Further down, the verify-status logic uses StringUtils.isEmpty on the current user's phone to choose "4" or "1" when isVerifyChecked() is true. Both helpers are being renamed or relocated across the utils package. The sibling classes already import com.iqiyi.gamesdk.utils.common.StringUtils2 and call its isEmpty and hasValue. So the cause here is simply stale references, not a behavioral bug.

I will switch the import to StringUtils2 and replace the three getNetType calls with getNetworkType. I won't add a local shim or a wrapper that keeps the old names. The other files point straight at the new helpers, so ReportManager should match them instead of carrying its own alias. The null guard around netType stays as it is. It is cheap, and I have not verified whether getNetworkType can return null, so I still need to look at that. I also need to check that StringUtils2.isEmpty treats null the way the old isEmpty did. The surrounding try block exists so that status lookup never throws, which suggests null phones are expected. Any other callers of getNetType elsewhere in the project still need a look.

A test should pin two things down. First, net_type is populated, and it is an empty string when the network type is null, for failure reports whose failType is "1", "21" or "22" as well as other failTypes. Second, with verify checked, an empty or null phone yields status "4" and a non-empty phone yields "1".